The live screen's start-up task still casts its view model to LiveViewModel and reads members such as playerController and getValue() that don't fit the live player view model the screen now uses. As a result, the logged-in path that combines the live detail with the player's state, position and error flows doesn't line up with LivePlayerViewModel. Case 0 should work against that view model.

Today case 0 of SuspendTask casts firstArg to LiveViewModel. It checks the login state, and when logged in it builds a LiveDetailRequest flow from liveRepository.api and the live id read through getValue(). It pairs that flow with the view model and combines it with the player's playerState, positionFlow and errorFlow through LiveStateCombiner, then collects the result in the caller's scope. The screen's view model is LivePlayerViewModel, which exposes the player as playerUseCase and has no playerController. So I retarget the cast and read the player through playerUseCase. The view model needs liveRepository, authRepository and arguments accessors, and LiveArguments wraps the live id in a p1_2 state. Reading that through its value property is simpler than calling getValue().

The player's positionFlow and errorFlow are plain kotlinx Flows, with errorFlow starting at null. So I type the flows array as Flow<*> rather than `as`.j_2. I also cast LiveDetailRequest to Function2 so it fits what `as`.l takes. LiveStateCombiner now takes LivePlayerViewModel. The order of the four flows and the logged-out branch stay as they are. A test should pin down two things. When logged out, no flows are combined. When logged in, the first LiveState carries the live detail, the player's state and position, and a null error, and the first-combination flag is set to false after that.